Across the codebase, view lookups still cast the result of findViewById to the concrete widget type even though the call now infers the target type. These casts are noise and trigger redundant-cast warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In SkuViewHolder's constructor, titleView, priceView, descriptionView, iconView and stateButton are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or Button. Since findViewById is generic, probably via a bound type parameter like `<T extends View> T` on the compile SDK in use, the assignment target already fixes the type. That makes the casts redundant, and they are likely what the redundant-cast lint flags. Dropping them leaves the runtime type check exactly as before, because the implicit cast to the field type still happens at the assignment.

I keep the rest of the constructor, including the comment about layouts without a state button, exactly as it is. Other classes get the same treatment: layouts, activities and the ad loader. Where a lookup's result is used inline without assignment, I keep the cast whenever a subtype method like setImageResource needs it, and drop it when only a View method is called. A compile plus the existing UI tests is enough here, and no new test is needed.